The dispatch and anywork request screens each have their own request service and list item holder. The two pairs do nearly the same job and differ mainly in which request kind they handle. Every fix to loading, updating or showing requests has to be made twice, and the two copies drift apart. The wanted outcome is one shared service and one shared item holder for both request kinds, so that all request lists and the new-dispatch screen act the same way.

This fragment holds a DispatchRequestService as dispatchService. Its list adapter registers DispatchRequestHolder for view types 4 and 5, both inflating R.layout.item_request. The anywork fragments do the same thing with AnyworkRequestService and AnyworkRequestHolder. The holders already share the item layout and the same click targets: primaryAction, secondaryAction and, here, more. What remains is two service/holder pairs that differ in request kind.

I plan to move the shared logic into one RequestService in the anywork fragment package. Its constructor takes the kind ("Dispatch" or "Anywork") and a second string: "Pending" for dispatch and empty for anywork. That second value probably selects a status or collection suffix, and I need to check that it keeps the same queries the old dispatch service ran. One RequestHolder takes the place of both holders. I prefer passing the kind as data over keeping two subclasses, because subclasses would bring back the duplication I'm removing. The view-type bytes stay as they are, 4 and 5 here and 2/3 and 1 elsewhere, so any displayRequest/assignViewType logic still lines up.

Every user has to change together: the pending, accepted and browse fragments for both kinds, plus NewDispatchRequest. After that the old service and holder classes can go. RequestHolder has to handle whatever dispatch-only fields DispatchRequestHolder showed, and it has to keep the more button that this accepted list uses. Tests should check that a dispatch RequestService reads and writes the same data paths as before, that an anywork one does too, and that RequestHolder binds each request kind correctly.